When a user answers the camera or phone permission prompt, the plugin handles the result in the branch meant for the other permission. The JavaScript side then gets the wrong answer, or none at all. Each result should reach the handler and callback that belong to its own request.

Right now `onRequestPermissionResult` tests `PERMISSION_ID_CAMERA` first. That sends a camera result into the block that reports flag "1" on a grant. A `PERMISSION_ID_Phone` result falls through to the later block, which reports flag "0". The two blocks were written for the opposite request codes, so each outcome is answered as if it were the other permission. The comment above the checks notes that if a branch's callback field was never set by an earlier `execute`, `success()` is called on null. A mismatched branch makes that likely. I still need to confirm that each block's body uses the callback for the permission it now matches.

I could move the block bodies or renumber the constants passed to `cordova.requestPermissions`. Swapping the two constants in the conditions is smaller and leaves both bodies and every request site as they are. The notification branch in between keeps its own request code. A test should request camera and then phone permission, granting and denying each. On a grant, the camera callback should get flag "0" and the phone callback flag "1", and the other callback should receive nothing.